An item's voucher price, as sent by the server, has no way to be mapped into the app's price model. The entity mapper only knows how to map component prices and the other remote entities it already covers. The item mapper needs the voucher price turned into a Price. A missing amount should count as zero, and a missing currency should count as pounds sterling, just as component prices are handled today.

Today RemoteEntityMapper switches on its kind, which runs from 0 to 28. Anything outside that range falls into the else branch, which builds shipping settings. The item mapper needs to map a RemotePrice, and no kind accepts one. If it passed one under an existing kind, the cast would throw ClassCastException. If it passed an unused number, it would silently get shipping settings back. So I'm adding kind 29, which casts to RemotePrice. I'm giving it a new number rather than reusing 19, because 19 casts to a different remote type. The defaults follow the ones the comment attributes to kind 19: value converted with toBigDecimal and falling back to BigDecimal.ZERO, and currency resolved through Currency.getInstance and falling back to Currencies.poundSterling. I also need to import RemotePrice and update the doc comment so the range reads 0 to 29.

Currency.getInstance throws IllegalArgumentException on a code that isn't ISO 4217, and I'm not guarding against that here. The item mapper has to construct the mapper with kind 29, and that call site still needs checking. Tests should pin down four things: a full price maps to the right value and currency; a null value gives zero; a null currency gives sterling; and kind 30 still falls through to the shipping settings branch.